The utility rules test checks the typed product map and the bluetooth-bound state, but it does so through the scale parser, a business class, rather than through the preferences helper it is meant to cover. It should read and write these values straight through the preferences helper, so the test covers that helper alone and no longer depends on the parser.

Today `UtilRulesTest` gets the product map from `ScaleParser.getInstance(ctx).getProductMap()`. It puts a `JsonProductInfo` with company id 23 under "101" and writes the map back through `ScaleParser`, then reads it back typed through `PrefsUtil`. It also flips `DataEngine.isBluetoothBounded()` by calling `ScaleParser.setBluetoothState(1)`. That drags the parser into a test about utility rules, and the parser is not what is under test. The app-level tests, such as the main screen test, still drive the parser's `setBluetoothState`, so the parser path keeps its own coverage there. I use the `PrefsUtil` instance `p` the test already holds for the whole round trip: `p.getProductMap()`, `p.setProductMap(map)` and `p.setBluetoothState(1)`. Then the `ScaleParser` import can go. I still need to check that `PrefsUtil` exposes both setters with those signatures. If it does not, they have to be added without changing what the parser stores.

The test should pin down a few things. First, the map from `p.getProductMap()` must be mutable and typed, because callers put into it and cast its values, so it must not be null or read-only on first use. Second, a value written comes back with `getCompany_id()` equal to 23. Third, the engine reports not bounded before the state is set and bounded after `p.setBluetoothState(1)`. That last check probably only holds if `DataEngine` reads the same stored value that `PrefsUtil` writes.